The webview popup looks up its web view through an import alias called CustomWebView, although that name points straight at the platform android.webkit.WebView. Readers expect a custom subclass that does not exist. The lookup should use the plain WebView name so the code says what it means.

In onCreate, WebviewPopupView calls findViewById with CustomWebView for R.id.webViewId, then sets a transparent background and builds the tacValidate URL from BaseApi.H5_BASE_URL. CustomWebView is only an import alias for android.webkit.WebView. It adds no behaviour, but it suggests a project-specific class and sends people looking for one. I drop the alias and use WebView directly. I do not rename it to something else, because a second name for a platform class adds nothing.

This works only if WebView resolves in the file. It is probably already imported elsewhere for the WebViewClient or settings code, but I need to check the import list. If it is missing, I import android.webkit.WebView plainly. I also need to check that no other project class named WebView is in scope, or that class would be picked up instead. The layout's view type for webViewId should match what findViewById now asks for. Runtime behaviour stays the same, so the useful test is that the popup still inflates and loads the validation page.